The share and contact actions spell out the fully qualified android.content.Intent for action and extra constants, even though Intent is already used by its short name nearby. This is noisy and inconsistent. The calls should use the short name everywhere, with behaviour unchanged.

In GalleryUI's share handler, the code builds an ACTION_SEND intent with a text/plain type. It then fills EXTRA_SUBJECT from a string resource and EXTRA_TEXT from the current GifItem and starts the activity. The constructor and the extras all name the class as android.content.Intent. The variable itself is declared as plain Intent, so the short name already resolves, probably through an import. The long prefix adds nothing. PreferencesUI has the same pattern in its rate, share-app and contact handlers, and those should get the same treatment so the two files read alike.

The fix is only to drop the package qualifier. The constants, types and calls stay the same, so the compiled result should not change. The one thing to confirm is that no other class named Intent is imported into either file, so the short name still means android.content.Intent. No new test is needed. A build plus a quick manual check that the share chooser still opens with the subject and text filled in is enough.